In the main activity, the sync dialog's two buttons are held in variables named btnAdd1 and btnAdd2. The names say nothing about which button is "transfer to" and which is "transfer from", so a reader has to check the view IDs every time. The handler message setup also declares and assigns in two separate statements for no reason. This is a readability cleanup only, with no change in behaviour.

When the sync prompt is inflated, the buttons looked up by R.id.sync_transfer_to and R.id.sync_transfer_from land in btnAdd1 and btnAdd2. Each gets an onClick listener that logs its tag and then calls messageGenerator.syncAddressWithCommand. Because the names look generic and interchangeable, it is easy to attach a listener to the wrong one. I'll rename them to transferToButton and transferFromButton so each name matches its view ID and log tag. Only the declarations and the two setOnClickListener calls use these locals, so that is all that has to change. Other files in the project get the same kind of cleanup with clearer local names, so this keeps the style consistent.

In the branch that calls stopFskHandler, `Message msg;` and the obtainMessage call that follows it can become one initialized declaration. It stays inside the same try block, so the comment about handler possibly being null still applies and the catch still covers it. Nothing the app can observe should change: same views, same listeners, same message fields. There is no new behaviour for a test to pin down. Building the project and checking that the sync buttons still call their commands is enough.